The elevator item binding looks up its TextView through a nested `ViewIds` class inside `R`. Standard Android resource ids live in `R.id`, so this lookup and its error message should use the generated id class. That keeps elevator items binding cleanly, and consistent with the other binding classes.

Right now `ElevatorItemBinding.bind` imports `com.holabarcelona.R.ViewIds` and passes `ViewIds.tv_elevator_info` in two places. One is `ViewBindings.findChildViewById`. The other is `getResourceName`, which builds the NullPointerException message when the view is missing. The aapt-generated R class exposes view ids as `R.id`, so `ViewIds` is a nonstandard nested class and probably should not exist. The fix is to drop that import and refer to `R.id.tv_elevator_info` in both spots. `R` is already imported, so no other import is needed. The LinearLayout cast and the null-check flow stay as they are.

I could keep `ViewIds` as an alias of `R.id`, but that leaves two names for the same ids. The sibling bindings are moving to `R.id` and to plain `ViewBindings` instead of `e4.a_2.a` or `ViewFinder.ViewBindings`, so I'll follow that. Any other remaining `ViewIds` references elsewhere still need a look. A test should check two things. Binding a layout that contains `tv_elevator_info` must return a binding holding that TextView. Binding one without it must throw, with a message that names the resource.